The holder used by the order list row does not follow the naming the other list rows are moving to, where the holder is named after its layout file and each accessor after the view it returns. Callers of the order row read names such as "status view", "pay button" or "paid amount view" that do not match the views in order_list_item, so tracing what a bind does means mapping one vocabulary onto another. The order list should use the layout-aligned holder and accessors, and every order status should still display exactly as it does now.

Today OrderListAdapter inflates R.layout.order_list_item and wraps it in OrderViewHolder. Its getters have role names: getStatusView, getPayButton, getCancelButton, getPaidAmountView, getCutPriceLabel and getCutPriceView, getChapterCardLabel and getChapterCardView, getCopyButton, getCoinsPriceView, getCouponPriceView, getActivityLabelView and getActivityPriceView, getAmountView, getGoodsRecyclerView, getOrderCodeView and getOrderDateView. CouponAdapter, PlayListAdapter and GoodsOrderAdapter are being moved to holders named after their layouts, with getters that follow the widget names, so the order row is the odd one out and has to follow.

I bind to the layout-named holder and call its layout-named getters. I could keep OrderViewHolder as a thin alias or add forwarding getters, but that would leave two names for every view, and the other adapters are doing a straight rename. A clean switch keeps one vocabulary. The risk is mapping a role name to the wrong widget name, so I map by meaning. The paid-amount view, which is shown only for statuses 2, 3 and 4 and gets "实付：¥" plus the amount, becomes getTotalTv. The payable-total view, which gets the bare order amount, becomes getPriceTv. The status label becomes getPayStatusTv, pay and cancel become getPayNowTv and getCancelOrderTv. The discount pair becomes getDeductionNameTv and getDeductionPriceTv, the chapter-card pair becomes getKeyNameTv and getKeyNumTv, and the order number becomes getOrderNumTv. Swapping getTotalTv and getPriceTv would still compile, because both are text views, but it would put the wrong text in the wrong place, so this pairing needs the most care.

Nothing about behaviour should change. The status branches stay the same: 1 shows pay and cancel and hides the paid total. 2, 3 and 4 grey the status and show the paid total. 5 and 6 hide all three. Any other status still touches none of those views, so a recycled row keeps whatever it last showed, as it does today. The discount and chapter-card rows still hide when their value is zero or less. The coin line is still always filled in, even when spendcoin is 0. The pay label is still set only for status 1. The inner GoodsOrderAdapter and a new LinearLayoutManager are still created on every bind. The cancel listener still reports through itemClickListener with the bean and position, and the pay listener still calls payListener.pay with successBean and the order code.

Besides this adapter, the new holder has to expose each of these getters, bound to the matching view IDs in order_list_item. I still need to check that the IDs line up. I also need to search for any other place that constructs or casts to OrderViewHolder, and either update it or remove the old class if nothing else uses it. GoodsOrderAdapter, which this adapter uses for the nested list, is itself switching holders, so both should land together.

A test should bind one row for each status from 1 to 6 and check the status text, its colour, and whether pay, cancel and the paid total are visible. It should also confirm that the paid-total view reads "实付：¥" plus the amount while the price view holds only the amount, and that the pay button reads "立即支付 ¥" plus the amount for status 1. It should cover a zero and a positive cut price and chapter-card value, checking that their rows hide or show and that the positive cases carry the "-¥" and "-" prefixes. Finally, clicking copy, cancel and pay should still reach the right listeners.

Because this is a pure rename, the test is mainly a guard against mis-mapping. Each assertion should therefore pin text and visibility to a specific view, not just check that something on the row changed.